When pairing with a computer via QR code, a network failure while reaching the catalog escapes the pairing flow instead of being reported as a failed step. Cancelling pairing while the join request is in flight gets reported as a failure too. Connection errors should show a clear message, and cancellation should just stop pairing.

In ContourPairing, the catalog lookup step already catches one refusal case: when the computer doesn't match the QR, it fails with a message saying the connection is cancelled. An I/O failure at that point is not caught, so it propagates out of the pairing flow instead of going through fail(onStep, …). I'll add an IOException branch that reports e.message, or "Не удалось связаться с каталогом" when the message is null. I'm catching IOException specifically rather than a broad Exception because other exception types there probably mean a bug, not a network problem.

The join.request() step has the opposite problem. Its catch of Exception also swallows CancellationException, so cancelling the coroutine turns into a "Компьютер не принял запрос" failure and the user sees a failure step. I'll rethrow CancellationException ahead of the generic catch. Tests should check three things: an IOException from the catalog produces a fail step with the fallback text, cancelling during join propagates the cancellation and emits no fail step, and other join errors still produce a failure.